Syncing cards always publishes an empty credit card list. It does this even when the backend's cards answer returns card records, and even when that answer reports an error. Users never see their credit cards, and failures look like success. The sync should publish the customer's credit card accounts, each with its cards. It should publish an error when the backend reports one.

In MasCardsRepository the sync sets cards to Loading with the previous value. It then calls adapter.loginService.fetchCards(), throws the answer away, and sets Success with empty creditCards and debitCards lists. The catch turns exceptions into Error carrying the previous value. The fetched answer is never read, so backend errors reported in the body are ignored too. The answer's data probably now carries a creditCards list of PCBW3211 records. Each record is one card and repeats its card account's fields. I first pass answer.error and answer.data to adapter.createMasError and throw any error it returns, so the existing catch handles it. I group the records by accountId and build one MasCreditCardAccount per group. The first record supplies the account fields, and every record is wrapped as a MasAccountCreditCard in an ArrayList. Grouping avoids creating duplicate accounts. A missing or empty list gives no accounts, and debitCards stays empty.

Tests should pin down three cases. Two records sharing an accountId plus one with another id give two accounts, holding two cards and one card. An answer whose error createMasError turns into an exception yields Error with the previous value. No records yields Success with empty lists. It's worth checking that groupBy keeps first-seen order, which is probably the account order the UI expects.